The TCP client loses replies that arrive in more than one piece. When the controller sends a packet such as a login reply split across two writes with a pause between them, the listener never receives it whole. A related problem: after a connect attempt fails, a later attempt on the same client does not open a working connection. Both should be fixed. A packet that arrives in parts should reach the listener once and complete, including after a failed connect, because slow or busy links split packets.

In TCPClient's listen loop, the parser state for the 'V' 'T' 'P' '<' header lives inside the outer while (isRunning) loop. That means index, uIndex, secondLTIndex, packetLengthIndex, packetEndIndex, the system54 flags, chOut and the bytesPacket list are all declared there. The inner loop reads one byte at a time and breaks as soon as available() is zero. The outer loop then starts over with fresh state. So if a packet stalls partway, the bytes already read are thrown away, and the rest is read as a new, headerless packet and dropped. The fix is to declare that state once, before the outer loop, so a pause only suspends parsing. I keep the byte-by-byte parser as it is, since rewriting it into a blocking framed read is a bigger change than needed.

The second cause is in socket reuse. The code makes a new Socket only when socket is null or closed. A Socket whose connect() threw is neither null nor closed, so the next run reuses it, unconnected. Adding !socket.isConnected() to that check fixes it. stopClient() runs on another thread and may null the field, so I make socket and isRunning volatile. The read loop will copy the field into a local once per pass, which stops the null check and the read from seeing different values.

The test should first run the client against a dead port, then against a real ServerSocket. It writes the 12-byte login in two chunks, 7 bytes and then 5, with a sleep between them. It then asserts that exactly one buffer arrives and that it equals the full login. A test for a port out of range, 70000, that shows "Connection error" also belongs with this.